Several database actions in HomeActivity fail every time they run. Each one runs a statement with a single `?` placeholder for the name column but hands it two bind values. The extra value does not match any placeholder, so the statement probably throws instead of deleting or querying rows. The same mismatch exists in other activities and helpers across the app. Each of these statements should run and act on the intended name, so that deletes really remove matching rows and the screens that trigger them stop failing.

In HomeActivity, each affected block builds a query string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It declares two local strings, `where` and `group` in the delete blocks and `name` and `value` in the select blocks, then calls `execSQL(query, new String[]{first, second})`. A `finally` block closes the writable database. The SQL has exactly one placeholder and the array has two entries. I expect SQLite's binding step to reject a bind count larger than the statement's parameter count, so the call throws before anything executes. Because the `finally` only closes the database, the exception still propagates out of the handler.

The cause is the argument array, not the SQL. Only the first value of each pair belongs to the `name` column. The second value never had anywhere to go. The same pattern appears in HomeActivity2, NavigationHubActivity, MainActivity, DashboardActivity and a helper with `queryName`/`queryValue` and `deleteName`/`deleteValue`. In each place the statement has one `?` and is given two values, so I fix all of them together rather than leaving some screens broken.

There are two ways to make the counts agree. I could extend each WHERE clause with a second condition that consumes `group` or `value`, or I could pass only the name. The SQL text names only the `name` column, and I don't know which column, if any, the second value was meant for. Inventing a `group` or `value` column would change behaviour, and it would fail at runtime if those columns don't exist in the table schemas. The query strings state the intent clearly, so I keep them as they are and pass just `where`, `name`, `name1` and their numbered siblings. The leftover locals (`group`, `value1`, `group2` and so on) become unused. Removing them is reasonable cleanup, but I leave them for now so each block changes by one argument. Nothing depends on them.

For edge cases: a delete that matches zero rows is not an error, as a comment in MainActivity already notes, so single-argument deletes behave correctly whether or not the row exists. The `finally` blocks keep closing both the database and, where present, the helper, so resource handling is unchanged. The SELECT statements are also routed through `execSQL`, which does not return a cursor, so their results are discarded. That needs a separate look, and fixing the bind count does not make those reads useful. Here I only make them run instead of throwing.

Beyond the files I already know about, more call sites probably share this shape. I should search the project for `execSQL(` calls whose arrays hold more values than the statement has `?` marks, including inline array literals with trailing commas like those in HomeActivity2. Matching by eye is error-prone, so counting placeholders against array length for every call is the reliable check.

A test should insert a row with the target name into each table, trigger the delete path, and assert that the row is gone and that no exception escaped. For the select paths, the test should pin down that the call completes without throwing. Ideally an instrumented or Robolectric-style test runs each handler once against a fresh database, so any remaining placeholder/argument mismatch surfaces immediately.